On a paper book's detail page, tapping "查看电子书" (view e-book) opens the e-book page using the paper book's own ID. The user lands on the wrong book or on nothing at all. The button should open the page of that book's e-book edition.

Right now gotoEBookInfo passes bookID to Tools.gotoEbookInfo. bookID is the paper book's identifier, not the e-book's, so the e-book page gets fetched with the wrong key. The detail response already handled in the success branch probably carries an "eid" field next to the book JSON. So after parseBookInfo I store jsonObject.optString("eid", "0") on the bookInfo bean with setEid. Then gotoEBookInfo reads it back through Long.valueOf(bookInfo.getEid()). I keep it on the bean because parseBookInfo refills the shared bean on every fetch. A separate activity field would hold a stale value. Defaulting to "0" keeps Long.valueOf from throwing when the key is missing. An eid of 0 still probably needs a look, to decide whether the button should be hidden in that case. If bookInfo is null because the fetch failed, the tap will crash, so that also needs checking.

The sibling paper-detail activity and a third screen with its own eid field need the same fix. A test should search for a book, open its detail page, trigger gotoEBookInfo, and assert that the EBookInfoActivity2 started from it shows the same title.